The order list's "load more" is fragile. If loading the next page fails, whether from a server-side error or a network error, the next attempt asks for the page after the one that failed, so a page of orders is silently skipped. A network error during load-more also leaves the footer spinning. And if the user pulls to refresh while a load-more is still in flight, the late load-more reply can be taken for the refresh result and mixed into the new list. A failed page should be retried, the footer should reset, and stale replies should be ignored.

Right now `mPage` is reset to 1 in `requestData` and incremented before each load-more, and both refresh and load-more replies go to the same `mOrderListListener`, which uses `mRequestType` to decide how to handle the result. In the business-error path, the load-more branch only returns the footer to normal. `mPage` keeps its incremented value, so the next scroll asks for the following page and the failed one is never fetched. `onRequestError` is the network-error path. It only stops the swipe spinner and shows the no-network view, so a failed load-more leaves `mLoadMoreView` in loading mode and `mPage` one too high.

I'll fix the counter in both failure paths. In the non-refresh branch of `onBusinessError`, and in `onRequestError` when `mRequestType` is `REQUEST_TYPE_LOADMORE`, I'll decrement `mPage`. In `onRequestError` I'll also put the footer back to normal mode. The comment there, which says the footer keeps its state, has to be updated too.

The stale reply is harder. Once a refresh starts, `mRequestType` becomes `REQUEST_TYPE_REFRESH`. An older load-more reply that lands after that is then handled as the refresh result, so it probably replaces the list with a later page. Cancelling the in-flight request would be cleaner, but I'd have to check whether `ServerAPIManager` supports cancelling at all. Comparing page numbers doesn't work, because refresh resets the page. Instead I'll add a counter, `mRefreshSeq`, that goes up on every `requestData`. Each load-more will get its own small listener that captures the counter value at send time. That listener forwards success or business error to `mOrderListListener` only if the counter hasn't moved. Refresh requests keep using the shared listener directly.

One edge case: a dropped stale business error skips the `mPage` decrement. That is fine, because the refresh has already set the page back to 1. The default error listener isn't wrapped, so a stale network error still reaches `onRequestError`. There, `mRequestType` is refresh, so the page and footer are left alone. Tests should check three things. First, after a failed load-more (either error kind), the retry asks for the same page number. Second, after a network error the footer leaves loading mode. Third, a load-more success that arrives after a refresh has started doesn't change the list.